In the history list's click handler, a local list of photo URLs is named mPhotoInfoList. That "m" prefix is the project's convention for member fields. It misleads readers into thinking the list is fragment state that persists or is shared. The local should get a plain name, with behaviour unchanged.

When a row is clicked, the handler first checks that mList is not null. It then builds a fresh ArrayList of each item's getDesc_original_image_url(), including nulls, so that photo_init_index lines up with the clicked position. It passes the list to PhotoActivity as "photo_info". The list is created and used only inside that block, yet it is named mPhotoInfoList, which sits next to real fields like mList and mContext. A reader could easily assume it is a field that gets reused or needs clearing.

I'll rename it to photoInfoList. The other option, turning it into a real field, would add state for no reason. Nothing else in this file refers to it. The extra keys "photo_info", "photo_init_index" and "title" stay exactly the same, so PhotoActivity is unaffected. The same kind of naming cleanup is going into sibling fragments, such as peals becoming pixels, and mLat/mLong becoming lat/lng. No behaviour changes, so a test would only need to confirm that the extras and the index alignment are unchanged.